The grade picker dialog's setup code is harder to follow than it should be. The grade wheel is held in a field named as if it picked years. The window's bottom gravity is set through a second, separate fetch of the layout attributes, which makes it look like a different object from the one that gets applied. A few comments only restate the code. I want the same behaviour with clearer naming and a single attribute object, so future edits to this dialog are less error-prone.

In the window setup, the code takes `window.getAttributes()` into `wlp` and sets width and height on it. In between, it calls `getAttributes()` a second time into `wl` just to set `gravity = Gravity.BOTTOM`, and finally applies `setAttributes(wlp)`. Bottom gravity only takes effect if both calls return the same instance, which is probably the case but is not obvious from reading the code. The comment beside it tries to explain this instead of removing the confusion. I'll set gravity on `wlp` directly, so every change goes onto the object that is actually passed to `setAttributes`. Keeping two variables and copying gravity across would work too, but it would still leave the odd double fetch in place.

The wheel found by `R.id.wv_grade` is stored in `wvYear`, yet it shows grades through `GradeWheelAdapter`, and `getGrade()` indexes `list` with its current item. I'll rename the field to `wvGrade`, matching its view id and purpose. Because the field is private, the only references are in this class: the declaration, the setup block and `getGrade()`. I still need to search the rest of the file, for example near `setEndYear`, for any remaining use. `wvMonth` and `wvDay` stay as they are.

I'm also dropping comments that only restate the code: the one saying dismiss happens even without a listener, and the one explaining cyclic wrapping. Behaviour doesn't change. The dialog still dismisses before the null check on `mListener`, the wheel stays cyclic with 7 visible items, and `getGrade()` still fails on a null or empty list, as its doc comment says. A test should check that the dialog window has bottom gravity, match-parent width and wrap-content height, and that `getGrade()` returns the list entry at the wheel's current index.